Two screens that push Wi-Fi credentials to the device each carry their own private copy of the routine that escapes backslashes and double quotes in the SSID and password for the doubly quoted JSON command. One works in two passes, the other in a single pass with pre-doubled literals. We want both screens to rely on one common escaping behaviour, so that a fix or change applies everywhere and the two commands cannot drift apart.

In the wireless add flow, the router-linking activity builds a routerInfo string by wrapping a JSON object in an outer quoted literal. It passes the SSID and password through escapeRouterField. That routine escapes backslash and double quote once for the inner JSON, then escapes the result again for the outer layer. Working it through, a quote becomes three backslashes followed by the quote, and a backslash becomes four backslashes. The Kotlin Wi-Fi settings activity has its own escapeForCmd, which does the same in one pass with its replacement strings already doubled. For non-null input the two give the same output, so the duplication is the only problem. I'll move the logic into a shared escapeForCmd in util.StringUtils, import it in both activities, and delete both private helpers. I prefer keeping one function over adopting either caller's copy in place, because both command builders need exactly this two-layer encoding.

The edge case is null. escapeRouterField returned null for null input, so the concatenation would have put the text "null" into the JSON. The Kotlin version only takes a non-null String. I still need to check how the shared function handles a null coming from the Java caller, whether it returns null, an empty string or throws. A unit test should fix the exact output for a plain string, a string with a quote, one with a backslash, one with both, and null, matching the results above.